The general request bottom sheet no longer matches the shared request helpers and view-model calls that the other request sheets (remote work, expense claim, the new flight ticket sheet) now use. Callers also cannot open it without a status. It should build against the current APIs and open with or without a status, like its siblings.

Right now `approvalFlow()` calls `createRequestsViewModel.getApprovalFlow` with a named argument `userId`, filled from the session user's id or 0. The preview path registers comment updates by calling `addNewCommentObserver` as a member of `requestsViewModel`, passing the comment thread id and `commentObserver`. `newInstance` takes `status` as a non-null String. The other request fragments are being moved to a renamed parameter set. For example, the remote work sheet now passes `owner`, `message`, `list` and `files`. So this fragment has to follow: `getApprovalFlow` should take the user id under `employee`. The comment-observer helper should be called as a shared function that takes `requestsViewModel` as an argument, not as a member of the view model. I'll keep the same user-id-or-0 fallback so the behaviour does not change.

Making `status` nullable lets callers that have no status open the sheet directly. I still need to check that `putString` and whatever reads the argument back treat null safely, rather than assuming the value is present. The `ActivityResultContracts` import probably supports attachment picking through the activity-result API, and that part of the file needs a look. A test should cover three things. The sheet opens with a null status. The approval flow is requested with the current user's id. The comment observer is registered for the previewed thread's id.